The child-switching bottom dialog, along with several other list adapters, calls a view-lookup method on the row holder that probably doesn't match the adapter library version the project builds against, so the code fails to compile. The rows should keep showing the masked name, the avatar and the selection mark exactly as before, using the holder API the library actually provides.

In `convert`, the dialog sets the masked `getBizRole()` name and then looks up two views through `holder.findView`. It passes the avatar `ImageView` to `loadAvatar` and shows the select mark only on the row whose position equals `selectedIndex`, hiding it everywhere when `selectedIndex` is -1. The rest of the codebase already uses `addOnClickListener` and `mContext` on these adapters, which suggests the older `BaseViewHolder` API where the lookup is `getView`. I switch to `getView` rather than going through `holder.itemView.findViewById`, because `getView` is the holder's own lookup, the same one that backs `setText`. The selection logic stays as it is.

The same substitution is needed in the sibling `ChooseCountDialog` and in the other adapters. I still need to check `ChatDetailAdapter` carefully: `setVisible` and `setGone` may not share the same boolean meaning in this API, so the send-failed icon could end up inverted. A test should confirm that each row binds its name and avatar, that only the selected position shows the mark, and that no row shows it when nothing is preselected.